The journal subscribe fragment's members injector is still typed against the presenter class in the old `app.di.injectors.accounts` package. The presenter now lives in the knowledge presenter package under a new name, so injection no longer lines up with the presenter the fragment actually uses. The injector should target the current presenter class so the fragment gets the right presenter injected.

`JournalSubscribeFragmentMembersInjector` currently imports `JournalSubscribePresenter` from `app.di.injectors.accounts` and takes a `Provider` of that type in its field, its constructor and its `create` factory method. The presenter type is now `JournalSubscribefragmentPresenter` in `com.org.kexun.presenter.knowledge`. Related code is moving to it: the activity injector, `AppComponentImpl`'s `journalSubscribeRepositoryProvider`, and a presenter factory that builds it from a `DataManager`. So this injector's generic types no longer match the provider it will be handed.

The fix is to swap the import and retype the provider in all three places, keeping the class shape the same. I am not adding an adapter or keeping the old type alongside, because every caller is moving together. I still need to check that the injection method and `JournalSubscribeFragment`'s presenter field expect the new type. The odd lower-case "fragment" in the class name stays as it is. A compile plus a test that injects the fragment and gets a non-null `JournalSubscribefragmentPresenter` would pin this down.